The network fetch code across the map and messaging screens compares status codes against a bare 200 and uses unclear local names such as `ctx` for the parsed JSON. This makes the code harder to read and easy to misread. The code should use the named HTTP OK constant and descriptive variable names. Behaviour must not change.

In fetchFeatures, only a response whose code equals the literal 200 has its body read into `content`. That content is parsed into a JSONObject named `ctx`. From it the `md5` string and the `features` array are pulled. `ctx` suggests a context object, not parsed JSON, and the bare 200 hides intent. I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and rename `ctx` to `json`. This matches the sibling fetchHeatMap and GetMessagesCoroutine cleanups.

The semantics must stay identical. A null response or null body still leaves content null. An unchanged md5 still returns before calling the emitter. The md5 is still stored before the features are parsed, so a response that fails partway through is skipped when the same md5 comes back. HTTP_OK is 200, so the condition is unchanged. A test should pin down a few cases: a 200 response with a new md5 emits parsed features, a non-200 code emits an empty result, and a repeated md5 returns early without emitting.